The app's string-building helper in the util package adds an extra dependency that the code doesn't need. Several screens use it only to join two strings. We want that text built with standard Java, and the text users see must stay exactly as it is today. Dropping the helper cuts an indirection that readers have to look up.

In this adapter, when voted is non-zero, the value text is made by passing the date and a newline to StringBuilderUtil.concat. The StringBuilder it returns then gets the formatted photos_helpful string appended, and toString produces the result. When voted is zero, the date is shown alone. I read concat as starting a builder from its first argument and appending the second, though I should check its body to be sure. The replacement is new StringBuilder(date).append("\n"), which leaves the rest of the chain untouched. It should give identical output as long as date is never null, since new StringBuilder(null) throws. I also need to confirm what concat did with a null first argument.

The import goes away as well. The same swap is needed at every other call site, such as OptionsActivity, ParkCatalog, ItemInfoActivity and DrawerMapActivity. Where a site only joins two Strings, plain + is simpler. Once nothing references StringBuilderUtil, it can probably be deleted. A test should check the two-line text for a non-zero vote count and the bare date for zero.